The "Sold out" label in the price section of the product screen never shows, even for products that are out of stock. The bag section says "Out of stock", but the price area gives no hint. Sold-out items should show "Sold out" by their price, and in-stock items should not.

In HolderPrice, soldoutText gets its text size from the product title price settings and then has its visibility set from avail. Both branches set it to View.GONE, so the `!avail` case does the same as the available case and the label can never appear. The fix is to make the unavailable branch set View.VISIBLE and leave the available branch as GONE. I am not going to rework the conditional or move the visibility logic elsewhere. The branch structure is already correct; only the value in one branch is wrong.

In ProductScreenJobsTest I want both sides covered. For the glasses product, after tapping the "Silver" variant and seeing ₹1,299.00, the price holder must not contain "Sold out". For the cardigan ("7006", "403"), whose bag holder already shows "Out of stock", the price holder must contain "Sold out". Because of the glasses check, a fix that always shows the label would still fail the test.